Our Compose lambdas, flow collectors and suspend-style functions hand back a project-local "unit" object (UnitValue.INSTANCE, and UnitValue.a in one place) instead of Kotlin's own Unit singleton. Anything on the Kotlin side that checks a result, a continuation resume value or an emitted value against kotlin.Unit by identity sees a different object. Every place that currently yields the local unit value should return, resume with or emit the real kotlin.Unit.INSTANCE. The behaviour around those returns, such as skipping, early exits and remembered callbacks, should stay exactly as it is.

In ComposeContentLambda2.invoke, caseId picks one of six explicit branches plus a default, which also catches any value outside 0 to 5. Each branch either runs its body or calls composer.skipToGroupEnd(), then returns UnitValue.INSTANCE. Case 4 also returns early after composer.end(false) when the switch is on. In case 0, a callback is created once when composer.rememberedValue() yields ComposerKey.empty. That callback also returns UnitValue.INSTANCE, and it is stored with updateRememberedValue and passed to OutlinedFields.outlinedField. The header comment of invoke says that every branch returns UnitValue.INSTANCE.

The trouble is that UnitValue is our own type, not kotlin.Unit. These functions implement function-style interfaces that Kotlin code calls, and Kotlin code and runtime helpers probably treat kotlin.Unit.INSTANCE as the one unit value. A separate singleton works only as long as nobody inspects it. An identity or equals check against kotlin.Unit would fail, and so would anything that reads the object's string form. The other affected files show the same exposure more directly. PendingRequests passes the value to resumeWith on a continuation. EmitNothingCollector returns it from a flow emit. LazyContentHost returns it next to the COROUTINE_SUSPENDED check. In all of those, Kotlin machinery receives the value.

One option the code suggests is to keep every call site and point UnitValue.INSTANCE at kotlin.Unit.INSTANCE. I would rather reference kotlin.Unit.INSTANCE directly. That removes the indirection. It also covers the odd spot in ComposeScreenLambda that reads UnitValue.a instead of INSTANCE, whose relation to INSTANCE is unclear. I use the fully qualified name so I do not need to edit imports, and so there is no clash with any local type that happens to be called Unit.

Every exit needs the change, not only the final one. That means the early return in case 4, the default branch, the lambda inside the remembered callback in case 0, and the local variables such as result or unitValue that other classes cache at the top of invoke. The header comment in invoke should name kotlin.Unit.INSTANCE so it stays accurate. The skip, group and remember logic stays as it is. Only the returned object changes, so the order of composer calls is not affected. Once every file is converted, UnitValue may have no users left. Whether to delete it still needs a look across the project.

A test should call each caseId, including one outside 0 to 6, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also call the remembered callback from case 0 and check its return value the same way. For the coroutine paths, a test should confirm that PendingRequests resumes its continuations with kotlin.Unit.INSTANCE and that EmitNothingCollector.emit returns it. A search for any remaining UnitValue references would catch call sites that were missed.